The instrumented park tests repeat the same small UI helpers across several classes: finding the innermost clickable node showing some text, clicking with a settle pause, setting text on a field, typing into a tagged field, and opening "I want to" from the bottom bar. The copies have already drifted apart. They should live in one place so every test behaves the same and fixes land once.

ParkSignInTest and ParkWalletTest each hold private copies of deepest, click, setText and typeInto. The copies match apart from a doc comment. The deepest helper waits for any clickable node whose subtree shows the text or a matching content description, then takes the last such node in HomeTestSupport.nodes order, which gives the innermost one. ParkProximityTest, ParkCommerceTest and ParkEventsJobsTest each define openIWantTo, but only the proximity copy idles for 300 ms after the click. The other two return as soon as the click is dispatched. That drift is the real hazard: a test that touches the panel right away may race its composition.

I'll move all five helpers into ParkTestSupport as public members, calling waitFor and idleUntil without qualifying them. Each test class then imports them by name, so the call sites stay unchanged. I'm keeping the 300 ms settle in the shared openIWantTo. That adds a short pause for the commerce and events/jobs tests, which should only make them steadier. Once the private copies are gone, the tests probably leave some imports unused, such as SemanticsProperties and AnnotatedString, and those need a check. Running the sign-in, wallet, proximity, commerce and events/jobs suites should confirm that nothing depends on the old click timing.